The emergency info screen test only checks that the plan's progress list loads and the plan name appears before an emergency is started. It never checks the plan detail: whether the step sections show up, whether an empty rescue team section stays hidden, or whether opening a notice step's details asks the backend who gets notified, for that specific step. Regressions there would go unnoticed. The test should cover this detail flow end to end against the fake backend, so the detail screen stays correct as the code changes.

Right now the emergency test stubs the plan steps list and the sound start endpoint. It opens the list, moves into the info screen, and waits until `progressList` has two entries. It then checks that the `emer_id` param sent is "p1" and that `tv_emergency_name` reads "火灾预案". After that it clicks `tv_start_emergency` and expects the SID to be stored. The plan info call and the per-step push lookup are never stubbed, so nothing covers how the detail part of the screen behaves.

I'll stub `/api/dd/emergency/plan/info/info` with a plan that has an empty `equipment_info`, an empty `emergency_group`, and one `plan_steps` entry of `step_type` "2" with id "s2". I'll also stub `/api/dd/emergency/plan/steps/push` with one notified user. With that data the screen should show `rl_auto_step` and `rl_emergency_step` and keep `rl_rescue_team` GONE, because the group list is empty. I wait on `rl_auto_step` becoming visible instead of asserting it right away, because the info request is asynchronous. The same goes for the RecyclerView's first view holder, which may not be laid out yet, so I wait for it with `Robo.until` before clicking `tv_check_detail` on it.

The click should send exactly one push request, and its `step_id` should be "s2". That shows the step's id really reaches the request and that it isn't fired twice. I count the calls with `backend.count` and read the param with `param(backend.last(...))`, as the file already does elsewhere. I'll put all of this before the start-emergency click so the existing SID check still runs last. It is probably worth confirming that the push response does not open anything that blocks that later click.